The camera capture launched from the React Native bridge uses a bare request code, 67, that the main activity has to match by hand when the photo comes back. These magic numbers drift easily. The launch should share a single named request code with the activity's result handling, so the two cannot get out of sync.

RnJumpNativeActivityModule builds a capture intent, adds the read-URI grant, puts the output URI in MediaStore.EXTRA_OUTPUT, and calls startActivityForResult on PenLibraryInit.getmActivity() with the literal 67. MainActivity's onActivityResult has to recognise that same number. Nothing ties the two together except the literal, so changing one silently breaks photo handling. I'm already replacing literals elsewhere in the codebase: SDK checks now use Build.VERSION_CODES, and permission and result codes now point at PermissionUtil and CheckUpdateModule constants. This module should follow the same approach and point at MainActivity.REQUEST_CAMERA.

I reference the constant on MainActivity rather than keeping a private copy here. The activity is the side that dispatches the result, so it should own the value. That means importing MainActivity into this module. I still need to check that REQUEST_CAMERA exists on MainActivity, is accessible from here, equals 67, and is the value onActivityResult actually compares against. A test should launch the camera from this module and assert that the returned requestCode reaches the camera branch of MainActivity.